When topic items are scrolled and their views recycled, an item with no image can keep the previous item's tag and click handler. Tapping it opens the wrong images, and a late image load can crash. Image-less items should show the empty placeholder, do nothing when tapped, and never crash.

Right now, when a topic has images, topicImg gets a tag and an ImageClickListener built from that topic's getImgEntitys(). In the else branch only the placeholder R.drawable.empty is set. On a recycled view, the old tag and listener stay, so tapping a blank item opens the old topic's images. The load callback also calls imgView.getTag().equals(url). That throws a NullPointerException when the tag is null, which can happen on a view that was never tagged or one I clear.

In the else branch I will clear the tag, remove the listener and set clickable to false. setOnClickListener(null) alone does not undo the clickable flag that an earlier setOnClickListener turned on. Clearing the tag makes the null case normal, so the callback has to become null-tolerant. I flip the comparison to url.equals(imgView.getTag()) and guard url != null. A late bitmap for a view that is now untagged or retagged is then dropped, not applied or crashing. A test should recycle a view from an image topic to an image-less one and check three things: the tag is null, a click does nothing, and a late callback leaves the placeholder without throwing.